The calendar slot screen has three related problems. When several slots are booked at once, the server does not receive them as separate slot ids, so multi-slot bookings and cancels do not come through properly. After a successful cancel, the app removes whatever row sits at the originally tapped position, which can be the wrong slot if the list has changed in the meantime. Every booking or cancel also sets up a fresh network queue that is never released. Slot ids should reach the server as a proper array, the cancelled slot's own row should disappear, and network resources should be reused.

Right now both the booking request and the cancel request in CalendarAdapter send their data only through getParams(). That returns a Map<String, String>, so "slotid[]" can carry just one value per key. When the slot holds several ids, which finalslotscalender.getsId() appears to return joined with commas, they are sent as one comma-joined string under a single "slotid[]" key. A form-encoded array needs the key repeated once per id, and the map cannot express that. Separately, each click builds a new queue with Volley.newRequestQueue(context). A queue like that starts its own dispatcher threads and is never stopped, and because it is built from the adapter's context it probably holds on to the activity as well.

To fix the body, I'll override getBody() on both requests and use a small shared static helper. It walks the existing params, skips "slotid[]", URL-encodes every other pair, and then appends one "slotid[]=<id>" pair for each comma-separated id. I'm keeping getParams() as the single place where the other fields are defined, so nothing is duplicated. The helper only reshapes that output. For the cancel request I pass currentSlot as the ids, and for booking I pass finalslotscalender.getsId(). The hand-set Content-Type header stays "application/x-www-form-urlencoded", which matches this body. UTF-8 is always available, so I'll rethrow the checked UnsupportedEncodingException as a RuntimeException rather than thread it through the callers.

For the queue, I'll keep one lazily created RequestQueue field on the adapter and build it from context.getApplicationContext(). Both click paths then go through the same accessor. A queue shared across the whole app might be better still. But whether the project already has one still needs a look, and keeping the queue on the adapter solves the per-click growth without touching other files.

On cancel, the success branch currently removes slots_list.get(position) whenever position < size. That is all the three-part condition amounts to. It assumes the row is still where it was when it was bound. If fetch_data shrank or was reordered while the request was in flight, the wrong slot gets dropped. Since fetch_data is shared by reference, that can happen. I'll search slots_list for the first row whose getsId() equals currentSlot, remove that index if one is found, and log the index instead of position. If no row matches, nothing is removed. The redraw that already runs after the removal block stays as it is. The position parameter becomes unused in that branch, but I'll leave the signature alone.

There are some edge cases to keep in mind. An empty id string still produces a single empty "slotid[]" entry. A null value in the params map would fail inside URLEncoder, so getParams() should keep returning non-null values. The body ends with a trailing '&', which form parsers generally tolerate. If slots_list contains duplicate ids, only the first match is removed. The cancel request's 20-second retry policy carries over unchanged, and the booking request still uses Volley's default policy.

A test should check that the encoded body has one "slotid[]" entry per comma-separated id, keeps the other parameters, and does not also include the original joined "slotid[]" value. For cancel, it should check that on success the row with the matching id is removed even after other rows shift its position, and that the list is left untouched when no row matches. Finally, it should confirm that repeated clicks reuse one queue instead of creating new ones.